Several tests repeat the same boilerplate to read the test profile's properties, and some also repeat the code that writes a modified copy to a temporary profile file. The tests should share one place for reading and writing test profiles, so the code stays consistent and short.

Right now TablesTest, MpBizEntTest, ProductsTest, ReportsDevicesTest, PosTest and MpBizStartTest each create a Properties and open a FileInputStream on TestProfile.getPropsFile(). Each then loads it and closes the stream by hand. The tests that need their own profile, such as the reports dir, POS printer or a stored wrong password, also copy the temp-file, deleteOnExit and store sequence that getPropsFile already uses internally. Inside getPropsFile the same load and store steps appear once more. I'll pull these into TestProfile: getProps() returns a fresh Properties loaded from the test profile file, and store(props) writes a temp profile and returns its absolute path.

getProps has to return a new copy on every call, because callers like PosTest and ReportsDevicesTest call setProperty on it. A shared cached instance would let one test's changes leak into others. getPropsFile keeps its lazy caching under synchronized and now uses the shared load and store helpers itself. The temp-file prefix and the comment become the same for every profile, which is harmless. Tests then use TestProfile.getProps() and drop their java.io stream imports. Where a path is needed, they pass store(props) on to MpBiz or runTools.